StringListValue and its neighbouring serialized types call helpers with unclear names (n1.d_2, y2.r0.e, d2.g_2.a), so it is hard to tell what the code does. We want the same behaviour expressed through the named Kotlin and kotlinx.serialization APIs, consistent with the matching serializer classes, so maintainers can read and change it safely.

Today StringListValue keeps its child serializer in a static childSerializers array of type n1.d_2, filled by n1.a_2.c(new ServiceFactory(3)). The decoding constructor checks bit 0 of seenMask and, if it is missing, calls y2.r0.e with the mask, 1 and StringListValueSerializer.INSTANCE.d(). equals compares values through d2.g_2.a. None of these names says what it does, so I switch to kotlin.Lazy with LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The behaviour should stay the same: a lazily built serializer, a missing-field error, and a null-tolerant equality check.

The array must keep its name and index 0, and each entry must still expose getValue(), because StringListValueSerializer reads StringListValue.childSerializers[0].getValue() in childSerializers(), serialize() and deserialize(). That serializer is moving to GeneratedSerializer and getDescriptor() at the same time, as are ConnectorAndObjPathArgs and FileReadArgs, so the calls need to line up across these files. The throw null after the missing-field call stays, since the compiler can't tell that the call never returns. A test should pin down a serialize/deserialize round trip, an error when seenMask lacks bit 0 (including a mask of 0), and equals on equal and unequal lists.